Several feature classes keep their shared sequence helper in a private static field named `instance`. That name suggests a singleton of the feature itself, when the field actually holds a different extractor, such as a SeqVisitedWebsites, a SeqOfEmailViewing or a SeqSwitchEnvironment. This misleads readers. The fields should be renamed after the helper they hold. Behaviour must not change.

In NumOfPageRevisits, the static field `instance` holds a SeqVisitedWebsites. The constructor creates a new one on every call, replacing the previous helper. The extraction method calls extract and then getValues, and later reads getSequenceWithoutEnv from the same object. The name `instance` hides what the object is. It reads like a singleton of NumOfPageRevisits, and the fact that it is replaced on each constructor call makes that even more confusing. Renaming it to `seqVisitedWebsites` makes each call site say which extractor produces the sequence.

I'm doing a plain rename and leaving the static sharing alone. Making the field per-instance would change behaviour, because the field comment says every instance uses the helper from the most recent constructor call. That belongs in a separate change if anyone wants it. The same pattern exists in NumOfPageVisits and NumOfDiffPagesVisited, in the three email features (field becomes `seqOfEmailViewing`), and in NumSwitchEnvironment (field becomes `seqSwitchEnvironment`). I'll rename all of them together for consistency. Each field is private, so only references inside its own class need updating. The extract-before-getValues order and the "error"/"NA" handling stay as they are. Existing tests of the feature values should keep passing unchanged, and nothing new needs pinning beyond that.